The recruitment "add repair job" screen still depends on the old in-house event bus, response callback and options-picker wrappers, while the sibling screens for driver and repair job seeking are being moved onto greenrobot EventBus, the shared network callback and the bigkoo picker. Please move this screen the same way so it compiles against the same libraries as its siblings. The behaviour must not change. Edit data arriving as a sticky event is consumed once. Edits and new postings still notify the list, and a new posting opens its detail page. The address, driving-licence and salary pickers still work.

Today the screen imports bus.EventBusHelper and bus.EventSubscribe, callback.ResponseCallback, and picker.OptionsPicker. After a successful submit it posts RecruitChangeEvent through EventBusHelper.getInstance(). If recruitDetail is set, that is RecruitChangeEvent(2, false) and nothing more. Otherwise it posts RecruitChangeEvent(2) and builds a RecruitDetailsArg to open the details page. The getData method is annotated @EventSubscribe as a sticky, main-thread subscriber. It receives RecruitDataEvent, stores the recruit, and removes the sticky event so a later launch does not open in edit mode. The image upload call and the main submit both use ResponseCallback. The address, driving-licence and salary pickers are built with OptionsPicker.Builder and OptionsPicker.OnSelectListener.

The need is consistency. The related seek-job screens are switching to org.greenrobot.eventbus.EventBus with @Subscribe, to app.api.NetworkErrorCallback, and to com.bigkoo.pickerview.OptionsPickerView. The repair seek-job activity already uses that picker and EventBus.getDefault(). If this screen keeps the old wrappers, the project ends up with two event paths. A sticky RecruitDataEvent posted through one bus would not reach a subscriber registered on the other. So I want this screen to speak the same library APIs directly. I do not want to keep a thin wrapper just for this file.

The event part is mechanical but has to be exact. Each EventBusHelper.getInstance().post becomes EventBus.getDefault().post with the same RecruitChangeEvent arguments. @EventSubscribe becomes @Subscribe, keeping threadMode MAIN and sticky true. The cleanup call becomes removeStickyEvent(event), because that is greenrobot's name for it. I still need to check where RecruitDataEvent is posted and where this activity registers, probably in BaseRecruitActivity. Both must go through EventBus.getDefault(), or the sticky edit data will never arrive. Any subscriber of RecruitChangeEvent also has to sit on the default bus.

For the network calls I swap ResponseCallback for NetworkErrorCallback on both the submit and the image-upload requests. The onResponse bodies stay the same. I still need to confirm that NetworkErrorCallback has an onResponse(T, int) with the same signature. I also need to check whether it asks for an error override that the current anonymous classes lack; the okhttp3.Call import suggests an onError taking a Call.

The pickers need more care. The listener type becomes OptionsPickerView.OnOptionsSelectListener, which keeps the onOptionsSelect(int, int, int, View) shape. That means the address anonymous class, the driving-licence lambda and the salary anonymous class can keep their bodies. The builder becomes OptionsPickerView.Builder, with the same title text, line spacing and colours. For the cascading address lists I use setPicker(provinceNames, cityNames, areaNames) instead of setLinkedOptions. setSelectOptions and show stay as they are. The driving-licence picker's setOptions and the salary picker's setUnlinkedOptions keep their names here. I need to check them against the OptionsPickerView API before I trust that they compile.

Testing should pin down a few things. Opening the screen with a sticky RecruitDataEvent fills recruitDetail, and a second launch without one starts empty. A successful submit in edit mode posts only RecruitChangeEvent(2, false). A new posting posts RecruitChangeEvent(2) and opens details. Picking an address cascades province, city and area and writes the text into tvWorkAddress. The driving-licence picker preselects driveCardIndex and updates tvDrivingLicense. The salary picker opens at salaryMinIdx and salaryMaxIdx and records the chosen positions.